The leave-class prompt on the pull side of a live course does not compile. It uses annotation names, a data-binding helper and a LiveData subscription call (m0_2, o0_2, m_2.j, and .j on the call-state holder) that do not exist in the AndroidX libraries the project uses. It also imports ApplicationUtils from a package where that class no longer lives. The dialog should build against the real AndroidX and project APIs and behave exactly as it is meant to: its text follows the call state, and it stays open until the leave actually completes.

Right now the dialog refers to androidx.annotation.m0_2 and o0_2, inflates its layout through m_2.j, and subscribes to getCallStateView() with a bare .j(this, ...). I can tell what these names are meant to be. None of them is a real AndroidX symbol, so the class cannot compile. From how they are used, the meaning is clear. The parameter annotations on the inflater and container mark non-null and nullable. The static call with inflater, layout id, container and false matches DataBindingUtil.inflate. The owner-plus-lambda call on a LiveData-style holder matches observe. The ApplicationUtils import also points at com.elnemex.online.utils, but the class probably now sits under com.elnemex.online.module.base.utils. I still need to check that before relying on it.

I will make a plain name-for-name replacement and leave the dialog's logic alone. I will keep `this` as the lifecycle owner in observe rather than switching to getViewLifecycleOwner. That choice is tempting for a fragment, but it would change when the observer detaches, and the aim here is only to make the code build with the same behaviour. The cast to DialogCourseCallOutTipsBinding stays. The confirm button must still call outPull() without dismissing. Null states are still ignored, and states other than 0, -2 and -1 still keep the current text.

The same broken names appear across the codebase. PushStopDialogFragment, FragmentDiscussVip, ModifyImgDialogFragment and RedemptionDialogFragment get the same treatment, and RedemptionDialogFragment's .q(null) becomes setValue(null). Other files probably need the same fix as well. A test should check that the dialog inflates and shows the right text for states 0 and -2. It should check that tapping confirm triggers outPull while the dialog stays visible, that state -1 closes it, and that a null emission changes nothing.